When a number is set on the scrolling text view while an earlier count animation is still running, both animations keep updating the text. The older one can overwrite the newer values and end by showing the stale target. A new call should take over cleanly, so the view always settles on the latest requested number.

Today each call to setText with a target string builds a fresh ValueAnimator, gives it the decelerating interpolator, duration and start delay, and starts it. Nothing keeps hold of it. A second call therefore starts a second animator alongside the first. Both update listeners write the text on every frame. When the older one finishes, its onAnimationEnd writes its own strnum, which can land after the newer animation has begun and leave the wrong value on screen. I'll keep the running animator in a private field and cancel it at the start of each new call, before setText(startNum). Guarding inside the update listener would hide the symptom but leave a useless animator running.

Cancel on Android's Animator probably fires onAnimationEnd as well as onAnimationCancel. That means the old listener still shows its exact target and notifies its l once, right before the new start value replaces it. The existing comment claims a cancel skips that, so I'll rewrite it. Calling cancel on an animator that has already finished should do nothing. A null strnum still returns early and leaves any running animation alone. A test should make two quick calls and check that the final text equals the second target and that the first listener gets exactly one end callback.